Page tracking in the hot-video recommendation list, and in other screens, goes through analytics calls with unclear names such as `com.umeng.a.C.a` and `C.b`. It is hard to tell what they record. Switch them to the readable public Umeng analytics API, and keep today's page-view behaviour.

Right now `HotVideoFragment.onResume` calls `com.umeng.a.C.a("视频推荐列表页")` after `super.onResume()`. `onPause` calls `com.umeng.a.C.b` with the same string before it records `lastPauseTime`. From the call sites, these are the page start and page end markers for the fragment, but the names do not say so. I want `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from the public `com.umeng.analytics` package instead. I keep the same page label and the same place in each lifecycle method, so the banner timing logic around them does not move.

The exact label must match between start and end, or the page duration is lost. The same pattern shows up in the settings, play list, download manager and search result screens. The application class also uses `C.d(false)` for activity duration tracking and `com.umeng.a.A.b` for the channel. Those map to `openActivityDurationTrack(false)` and `AnalyticsConfig.getChannel`, and I update them together with the rest. Any leftover `com.umeng.a` references elsewhere still need a look. The analytics dependency also probably needs to expose these public classes. A test should check that resume and pause send a start and an end for the same page name, and that the channel value sent in `sysinfo` stays the same.